The practice tests (comparison, video, listening) each carry their own copy of the same Robolectric plumbing. Every class has its own way to open a screen, follow it to the screen it starts, close it, wait for list rows, tap views, idle the looper, register the lesson media and play it to the end. The copies have already drifted apart in small ways, and any fix to one has to be repeated by hand in the others. I want one shared set of helpers used by all these tests, with no change to what any test checks or how it behaves.

Each practice test class keeps an `opened` list of `ActivityController`s, plus private `open`, `next`, `destroy`, `rows`, `View.text`, `Activity.tap`, `idle`, `step` and `playToEnd`. Each `init` block registers the lesson URL with `ShadowMediaPlayer` as a 2000 ms clip and adds every created player to `players`. In ComparisonTest these are near-identical to VideoTest and ListenTest. The copies are not the same, though, and I have to keep the differences when I merge them.

The first difference is teardown order. ComparisonTest closes `opened.reversed()`, and VideoTest and ListenTest close in the order the screens were opened. I don't want to change either, because the comparison screens hold the device camera and closing newest first probably matters there. So the shared holder, `PracticeScreens`, gets a `close(newestFirst)` that defaults to the old order. ComparisonTest passes `newestFirst = true`. `open`, `next` and `destroy` move onto the same holder because they all work on its list of controllers: `next` checks the started intent's class name and pauses `from` before opening the new screen, and `destroy` does pause, stop, destroy.

The second difference is layout in `rows`. VideoTest measures the RecyclerView at exactly 1080 px wide and lays it out 1080 by 3000. ComparisonTest uses its own `layout`, which lays the view out at screen size with its measured width and height. The shared `rows` therefore takes a layout function, with the 1080 by 3000 version as the default. ComparisonTest passes `::layout` and keeps that function, because other parts of the test use it. Its `shown` helper stays private too; nothing else needs it.

`playToEnd` in ComparisonTest always uses `players.last()`. VideoTest has its own `playToEnd(id, count)` that also waits for the progress report. So the shared version takes the player as an argument, and the two-phase loop stays exactly as it is. First it waits out a `PLAYBACK_COMPLETED` state (the pause before a replay) for up to 10000 ms. Then it steps 50 ms at a time until completion or `END`, with the total capped at 20000 ms. Call sites pass `players.last()`. VideoTest's wrapper probably just calls the shared one before waiting on `watched`; I'll check it when I change that file. `recordPlayers(url, players)` replaces the duplicated media registration in each `init`. `idle`, `tap` and `View.text` become top-level internal functions. I'll also add an `Activity.text`, since some tests read text straight off a screen.

The holder is a small class rather than a JUnit rule or a base test class. A rule would change how `@After` works, and a base class would tie together tests that set up different fixtures (ComparisonTest also clears `DeviceCamera.inUse` and builds a media-store provider). Each test keeps its own `@After` that calls `screens.close(...)`. The new file goes in `com.lanlevan.taijiapp.practice` and uses `waitUntil` from the app's test package. I still need to check that ComparisonTest can see these internal top-level helpers from its package, with or without imports. After the move, the imports that become unused (RecyclerView, ActivityController, ShadowLooper, TimeUnit and similar) come out of each test file.

This is a refactor with no new behaviour, so the check is the existing tests. The comparison flow should pass exactly as before: two demonstration plays reported, the finishing toast, the countdown from "10", the photo, and both review pictures loaded instead of the error image. The video and listening tests should pass as before too. If teardown order or row layout had drifted, I'd expect failures there rather than silent passes.